Today the certification screen builds its views in code, with no ids. Because of that, its test has to walk the whole view tree, find the button by its "开始认证" text, and assume the status line is the sibling just above it. That breaks as soon as the screen is rearranged or reworded. The screen should be laid out in a way tests can address directly. The test should find the status and start controls reliably and save a picture of the screen for review, the way the other screen tests are starting to.

CertifyActivity's onCreate builds a vertical LinearLayout by hand. It adds a back TextView, a title, the status TextView and a Button labelled "开始认证", then calls setContentView on that root. None of these views carries an id. CertifyActivityTest therefore collects every view under the decor view with a recursive helper. It picks the Button whose text is "开始认证", casts its parent to a ViewGroup, and takes the child at the button's index minus one as the status. That test is coupled to label text and sibling order, and it cannot save a meaningful screenshot alongside the login and about tests.

I'm moving the screen to an XML layout, activity_certify, that gives the back control, the status and the start button ids (certify_back, certify_status, certify_start). The activity then inflates the layout and looks those views up. The titles and the initial "正在查询认证状态…" text have to live in the layout now, probably under the same wording. The start button keeps its click handler, which sets the status and shows the "人脸核验不可用" toast, and the EventBus subscription for RealNameVerifyStatusEvent stays as it is. I could instead just set ids on the views built in code. But a real layout is what the screenshot helper and later visual checks want, and it keeps the activity short.

The test becomes two findViewById calls plus Screens.save(certify, "certify") once alice's status reads "未认证". That way the capture shows the server-driven state, not the loading text. The collect helper and its imports go away. The test still has to pin down several things. After the tap, the status reads "人脸核验不可用，无法进行实名认证", the toast says "人脸核验不可用", and the activity is not finishing.